In the building search screen, a failed or empty response (a non-zero status or a missing result) leaves the list stuck. The pull-to-refresh and load-more indicators keep spinning, and the loading flags stay set, so the user cannot retry. Starting a new search can also continue from a stale page instead of the first one. A city-id lookup also leaves a database cursor open.

Right now `onSuccess` does all of its work inside the check for `result.getStatus() == 0 && result.getResult() != null`. Any other response skips everything. `isRefresh`, `isLoadingMore` and `isLoadingData` stay true, `pb_loadMore` stays visible, and `listView` never gets `stopRefresh` or `stopLoadMore`. The guards on those flags probably block any further request, so the screen hangs. I'll add an else branch that resets the flags, restores `tv_loadMore`/`pb_loadMore` and stops both list indicators, but leaves the adapter data alone so existing results stay on screen. A shared finally-style reset after the if is possible, but the success path sets some of these flags at specific points, so a separate branch is the smaller change. I also update the comment to match. The failure callback probably needs the same reset; I still need to check it.

The search handler calls `loadBuildingListData` without resetting `page`. After scrolling, a new query would then fetch a later page, so I set `page = 1` first. In the city-id query the cursor `c` is never closed, only `dbHelper`, so I close it after the loop. A test should feed a non-zero status and confirm that the indicators stop, the flags clear and the list keeps its items. A second test should check that a fresh search requests page 1.